SharedSetting and SettingResult now carry a type parameter for the setting's value type. The settings Flow wrapper still uses the raw, untyped forms, so it neither compiles against the typed API nor gives collectors a typed result. Collectors should get a flow of results whose value type matches the setting they observe.

Right now SettingFlow takes a plain SharedSetting and implements Flow<SettingResult>. Inside a callbackFlow it calls manager.observeSetting(setting), subscribes with trySendBlocking, and collect hands off to that inner flow. Since SharedSetting and SettingResult are generic now, the fix is to make SettingFlow generic in T as well: the constructor takes SharedSetting<T>, the class is Flow<SettingResult<T>>, and collect accepts FlowCollector<SettingResult<T>>. That lets the typed SettingValueCollector<T> plug in directly. Typing the flow as SettingResult<*> would compile, but every caller would then have to cast.

The awkward part is that observeSetting probably doesn't keep T in its return type. I'll cast its result to ValueStream<SettingResult<T>> and mark it @Suppress("UNCHECKED_CAST"), the same way the producer helper casts to ValueStream<SettingResult<*>>. The cast is unchecked at runtime, so it only holds if the manager really emits results matching the setting it was given. Callers also need updating, such as the toSettingFlow extension, which moves onto SharedSetting<T>. A test should collect a SettingFlow<T> and confirm that the emitted values keep their type.